The camera fragment has a few robustness problems. The shutter sound player is never freed when the view is torn down, so audio resources leak. Swipe gestures can misbehave because the scroll direction from one gesture carries over into the next. Recording status events can crash the app when no panel is present. Each of these should be fixed so the camera screen stays stable across repeated use.

The fragment keeps an `mShutterSound` object, but nothing visible releases it. Sound players hold native resources, so each time the view is created and destroyed one probably leaks. I'm overriding `onDestroyView`, calling super, then releasing and nulling `mShutterSound` if it is non-null. Nulling it means any later lazy creation starts fresh, and a second release can't happen. I'm not doing this in `onPause`, which currently only stops `mOrientationDetector`, because the sound should survive a pause/resume cycle. I still need to check that the sound is recreated when the view comes back.

In the gesture handler's down branch, `startX`, `startY` and `triggerd` are reset, but `enterVerticalScroll` and `enterHorizonScroll` are not. A gesture that committed to one axis leaves its flag set, so the next gesture is locked into that direction. Clearing both flags at touch-down fixes this.

In the recording-event handlers, `panel` is dereferenced without a check for both status updates and the audio record mode update. The events arrive asynchronously and can outlive the panel, so I'm guarding those calls with null checks. The rest of each case, such as the `mTopPanel` time updates, stays unchanged.

Tests should cover three things. Destroying the view releases the sound. A horizontal swipe followed by a vertical swipe is handled as vertical. Posting status and audio-mode events with a null panel does not throw.